The playback state listener no longer compiles against PlaybackActivity. The activity's fields and helpers have been renamed and exposed: the pending playback/timeout callback and the movie id helper now go by other names. The listener should use the current names, so that a ready state or an error still cancels the pending callback and finished movies are still marked completed under their canonical id.

PlaybackStateListener reaches into the activity for two things that no longer exist under those names. On STATE_READY and in the error path, it cancels `activity.timeoutRunnable`. The activity now holds that runnable as `playbackRunnable`, and it has been made public so the listener can reach it. When a movie ends, the listener builds the canonical id with `activity.toMovieId`. ResumePositionLoader now calls `activity.baseId` for the same lookup. I am keeping the behaviour as it is and only pointing at the renamed members. The listener already uses `retryCount` and `hasStartedPlayback`, which match the renamed activity fields. I am not adding aliases on the activity because the other callers have moved to the new names.

The edge case that matters is the error path. Cancelling the right runnable there stops the pending callback from firing alongside the retry that gets scheduled right after it. A test should pin down two things. First, READY and errors remove the callbacks for `playbackRunnable`. Second, a completed movie is marked through `markMovieAsCompleted` using the `baseId` result, the same id the resume loader reads back. Any other users of the old names still need a look.